When a user types quickly in the asset search, answers to earlier terms can come back after later ones. The screen then shows results for a stale term, such as "Kestrel" rows after the user typed "Summit". Only results for the latest term should appear.

Today rouseSchemaSearch stores the request identifier and term on the view model before it hands the request to the service. schemaSearchResult is passed as a plain method reference. So when any response arrives, the identifier and term the view model holds belong to whichever search was started last, not to the one the response answers. A late answer to "Kestrel" is therefore labelled as the "Summit" request, and whatever check the screen does against the current id cannot tell it apart. I'll wrap the callback in a lambda that captures this call's requestIdentifier and term, sets them when the response lands, and then forwards to schemaSearchResult. That way each answer carries its own id.

This leans on the screen comparing the id with its latest issued one. I still need to confirm that the screen does that.

A test should hold the stub server while two searches are sent, let them answer, and check that every row shown starts with the later term. I'll also rename the existing pick test, since it now checks the recent-search row.